The callbacks and coroutine bodies return a unit value that is unclear, `x4.j_2.a`, instead of Kotlin's standard `Unit`. That makes them hard to read, and it is unclear whether callers see a real Kotlin Unit. They should all return the standard Kotlin unit value.

In SearchTypeSelector, both branches of the kind switch end by returning `x4.j_2.a`. Kind 0 restyles the search-type buttons, and the default branch navigates to the scanner check with the barcode bundle. Sibling classes do the same thing, including HideFilterAction, CalculatorCallbacks and the coroutine actions. `x4.j_2.a` is used wherever a Kotlin lambda or coroutine would yield Unit, so it is probably meant to be the Unit singleton. Because the name is unclear, readers can't tell, and anything that checks for `kotlin.Unit` would not match it.

I am switching every such return to `Unit.INSTANCE` and importing `kotlin.Unit` in each file. That includes the local `unit` variables in CalculatorCallbacks, PostBarcodeCoroutine and ReportLoadErrorCoroutine, and the `k(...)` calls inside each `g`. I am not adding a local alias for the old value, because that would keep the unclear name in use. Any remaining uses of `x4.j_2` elsewhere still need a look. A test should check that each branch still restyles or navigates the same way and returns `Unit.INSTANCE`.